The card reminder toggle use case can't be reached from outside its module. Its success result also hands back the repository layer's preferences model, so callers like the notifications screen end up depending on repository internals. I want it usable from the screen's layer and returning a use-case-level preferences type that carries the same fields the server sends back.

Today UpdateNotificationPreferencesUseCase is internal. It looks up the credit card account, calls paymentNotificationRepository with the update link, the new "before due" value and the current emailAfterPaymentReceived. Whatever PaymentNotificationPreferences comes back goes straight into Result.Success, and a null becomes Result.Failure. Exposing the repository model in a public result would leak it into the view model. So I return the use-case model AccountPaymentNotificationPreferences and make the class public. Related code is already moving toward use-case names, for example AccountPreferencesItem.CreditCard and its creditCardAccountPaymentNotificationPreferences field.

The mapping copies emailBeforePaymentDue, emailBeforePaymentDueDays, emailAfterPaymentReceived and updatePaymentNotificationPreferencesLink in that constructor order. That order needs checking against the model's declaration, because positional arguments would silently swap fields of the same type. Named arguments might be clearer. A null from the repository must still map to Failure. A test should assert every field is carried over unchanged and that the repository receives the server's current after-payment value.